Our view classes import Bugsnag's MeasuredComposable under a different alias in nearly every file: CommonScreenHost, TaggedScreen, ScreenContainer, composeScreen, TracedScreen. This makes the performance-tracing wrapper hard to find and review. Every screen should call it by its real name so it is consistent and searchable.

In ReverseTrialEndView, the content set on the compose view collects viewModel.stateFlow. It then wraps the rendering of ReverseTrialEndComposable in CommonScreenHost("ReverseTrialEndScreen"). CommonScreenHost is just MeasuredComposable from the Bugsnag performance compose package, renamed through an import alias. Other views do the same with different aliases. One of those aliases, composeScreen, reads like an ordinary function name, and another is TracedScreen. Someone searching for MeasuredComposable misses all of these call sites. The fix is to drop the alias and call MeasuredComposable directly, in this file and in the sibling views.

I am not adding a project-wide wrapper function, because that would add a layer with no behaviour of its own. The span names passed in stay the same. NewsletterSignupView passes "ReverseTrialEndScreen", which looks like it may be a copy-paste slip. That is a separate question, so I leave it alone here. StoreOverlayView also aliases AppCompatActivity as HostActivity, so I remove that alias as well. No behaviour changes, so the compile succeeding is the main check.